The end-page binder for rewarded video ads doesn't know enough about its own context. Callers can't ask it whether the end page plays its own video. They also can't tell it what brought the end page up, whether the ad is native, or whether it runs full screen. That context is needed to drive end-page behaviour and reporting correctly.

Today AdElementBinder holds a context, a backUrlInfo and an optional lightComponent. It wires a video action listener onto the lightComponent when one exists, but gives callers no way to query whether that component is present. The reward video view already hands a trigger source to its countdown controller when it shows the end page. The binder itself gets nothing about why it was shown, and nothing about whether the ad is native or full screen. So I want the binder to carry that state itself, rather than having each caller re-derive it.

I'll treat the presence of the light component as the sign that the end page plays its own video, so that check goes null-safe on lightComponent. The trigger source, native flag and full-screen flag become plain fields with setters. They default to zero and false until a caller sets them. Callers such as RewardVideoAdView probably need to set these before showing the end page; I still need to check where that should happen. A test should pin down that the video check is false with no light component and true once one exists, and that the setters store their values.